The model classes in the plugin, such as BrowsingCallbackResponse and its nested found/lost service responses, annotate their fields with an opaque j8.c_2 annotation whose meaning is unclear to anyone reading the code. The JSON field names should be declared with Gson's standard annotations, so it is obvious how each field is named when serialized and the classes no longer depend on an unclear package.

Right now every field in BrowsingCallbackResponse, ServiceFoundResponse and ServiceLostResponse carries @c_2 with a string such as "added", "removed", "channel", "serialNumber", "address", "port", "name", "verificationMode" and "type". The string matches the field name in every case, so the JSON keys are meant to be exactly those. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string. That keeps the wire format byte-for-byte identical while making the intent readable. I could drop the annotations entirely since names match, but keeping them explicit protects against renaming fields later and against any minification of field names.

The same replacement has to happen across the other model classes. DefaultOptions also uses j8.a_2, which becomes @Expose. Ordering's enum constants use the fully qualified annotation. Once nothing references j8 anymore, the project probably needs the Gson dependency present, which still needs a look. A test should serialize a BrowsingCallbackResponse with one added and one removed entry and check the exact keys produced.